Kotlin callers such as the keyboard screens and layout providers cannot read or set a key cell's repeat count, source or target as properties, because those fields are private. They also have no simple way to get an independent copy of a cell for a screen. Both are needed so the screens can work with their own cell data.

Today `TextLookup` keeps `repeatCount`, `source` and `target` private and exposes them only through explicit methods such as `setTarget`. If I just make them public vars, the generated JVM accessors would clash with those hand-written methods. So I keep the existing methods and rename the property accessors with `@JvmName`, for example `sourceField` and `sourceFieldSet`. `KeyFunctionState` gets the same treatment for its layout fields, so the two classes stay consistent, and Java callers keep using the old method names.

For the per-screen copy, I build a new instance from `source`, `target` and `repeatCount`, then call `copyFrom(this)` so that `label`, `tag` and anything else `copyFrom` handles come across too. I still need to confirm that a three-argument constructor taking those values exists. The shown constructor takes only a source and a repeat count. Null source or target must pass through unchanged.

A test should pin down three things:
- a copy matches the original in every field;
- changing the copy leaves the original untouched;
- the renamed accessors read and write the same backing values as the old methods.